In the setoran report, the "==[DAFTAR VOID]==" banner that appears before the voided sales list and the voided orders list is always centred as if the paper were 32 characters wide. Every other line of the report follows the printer's configured width. On wider paper the banner therefore sits off-centre and looks misaligned next to the surrounding headings. The banner should be centred to the same line width as the rest of the report, for both the sales section and the order section.

The sales report and the order report are built in the same way. Each appends a centred title, then the listing of regular transactions, then a void notice, then the void listing. The listing functions such as printPenjualanSale and printPenjualanSoVoid already receive maxChar. The two notice functions, noticeVoidSale and noticeVoidSo, take only the date range and call centerString("==[DAFTAR VOID]==", 32) with a fixed 32. That literal is the whole cause: whenever maxChar is not 32, the banner is padded to a different width than the lines around it.

The simplest fix matches how the sibling functions work. I add maxChar as the first parameter of both notice functions and pass it through from the two callers, which already have maxChar in scope. I considered reading the width from somewhere else inside the notice functions or keeping a shared constant, but every other helper here takes the width explicitly. Doing the same keeps the design consistent and avoids a hidden dependency. Both functions are private, so probably only these two call sites need updating, though I'll check the rest of the class for other callers.

Nothing else changes in behaviour. Each function still starts with a newline and adds the banner only when its void query is non-empty. For sales, that means when the cash and credit void lists combined are non-empty. For orders, it means when getSoByDateVoid returns something. A test should stub repositories returning voided items and check that the banner is centred to the given maxChar for a width other than 32. It should also confirm that with no voids the notice is still just a newline.